Three sync-with-server tests each seed the business's reference data on one simulated install by hand. They build a LogoutRecord stamp from that install's login, then call the reference data seeder with the warehouse name "المخزن". The same two lines are copied into every test. Because of that, the setup is noisy. It also makes it easy for a future test to seed with a slightly different stamp or warehouse name. I want the seeding of an install to be written once on the per-install test helper and used the same way everywhere. The tests should behave exactly as they do now.

Right now the purchase, box-return and stock-count tests all start the same way. They create two Install instances. Then, for install `a`, they build a LogoutRecord with date 20261215, the number 1L, the user id, the device id and the device short code. They pass that to `ReferenceDataSeeder.seedAll` along with `a.db`, the business id and the warehouse name "المخزن". They get the seeder by casting `a.graph.referenceDataSeeder.get()`. Every input comes from the install itself, so this is really a property of an install, not of any one test.

The Install helper class already owns `db`, `graph` and `login`. It also has a small suspend helper, `customer(id)`. The natural home for this setup is a suspend method on Install, next to `customer`, that does the cast and builds the stamp from its own login. Each test then says `a.seed()`. I considered a top-level function that takes an Install. I also considered seeding automatically in Install's constructor. Auto-seeding would change behaviour for tests that don't seed, or that seed only one side, like `b` here. An explicit method keeps the choice with each test and matches the existing `customer` style. I'll add a short doc comment saying this mirrors what onboarding seeds: the warehouse, payment methods and chart. That way a reader knows why a test calls it.

The values must stay byte-for-byte the same: the same date, the same `1L`, the same warehouse name and the same fields taken from `login`. Later steps in these tests depend on the seeded rows. For example, the purchase test looks up a warehouse after seeding, and the stock test clears non-adjustment outbox rows. Changing the stamp or the name could quietly shift outbox contents or lookups. The method needs to be `suspend` because `seedAll` is called inside `runBlocking` and is probably a suspend function. Its return type can just be inferred from `seedAll`. Other tests in the file that still inline this setup should probably move to the helper too. I'll check the rest of the class for copies beyond these three.

No new assertions are needed. This is a pure refactor of test setup. The guard is that the three tests keep passing with the same outcomes. Line totals still reach the other device, a returned box is returned in full, and the stock adjustment is stored on device `b`. If any of them starts failing, the new method differs from the inlined version somewhere.